In the view model registry, the lender history and repayments factories sit inside the block commented "The lender's portfolio", next to the EvveNor entry. That comment describes EvveNor, not a lender's past loans or a month's repayments, so anyone scanning the list to find or add a factory gets the wrong picture of how the screens are grouped. I want those two view models to have their own clearly labelled place in the registry, with their imports kept together. Every view model must still be constructed exactly as it is today, with the same dependencies.

The component builds a map from view model class to an assisted factory. Each factory takes the initial state and pulls dependencies from the AppComponent. LenderHistoryViewModel is given app.lenderHistoryRepository, and RepaymentsViewModel is given app.userRepaymentsManager. Both entries currently follow EvveNorViewModel under the portfolio comment, so they read as part of that screen even though they are separate features. Their four imports sit at the end of the import block, after the evvenor ones.

This is a reorganisation, not a behaviour change. I will move the two entries out of the portfolio group and append them after the last existing entry, the one wired with app.trigger, app.userRepository, app.websiteUrls and the other login-related dependencies. They get their own comment describing the lender's loans and a month's repayments. The factory bodies stay character for character the same, so the constructor arguments cannot drift. I will also move the four org.lanralor imports up beside the account imports so the lending-related imports sit together. The alternative is to leave the entries where they are and just reword the portfolio comment. I prefer a separate group because it keeps the EvveNor block about one thing and leaves a clear spot for further lending screens.

The main risk is a duplicate key. The registry looks like it is built from `to` pairs. If it goes into an ordinary map constructor, a class listed twice would silently keep only one factory instead of failing. So the old entries must go away completely, not just be copied to the end. The trailing commas also need care: the EvveNor entry becomes the one followed by CheckoutViewModel, and the new last entry keeps its trailing comma. Lookups are probably by key, so the position of an entry should not matter to callers. If anything iterates the map in order, though, that would need a look. Other files probably use these view models, and I should check they do not rely on where the entries sit.

A test should pin down that each of LenderHistoryViewModel and RepaymentsViewModel still resolves to exactly one factory. It should also check that each factory produces an instance of the right class built from the given state and the expected dependency. Finally, the total number of registered view models should stay the same as before the move.